The custom theme test walks through picking a photo, cropping it and blurring it, but it only checks that a background file exists at the end. It would still pass if the darkening layer on the blur screen sat off the photo, or if the saved background came out at a different size from what the crop screen showed. The test should also confirm that the darkening layer covers the photo exactly and that the saved background fills the screen the way the crop screen displayed it.

Today the test opens CustomThemeCropActivity from the intent that ThemeActivity starts, then calls performClick on its ivDone. It builds CustomThemeBlurActivity the same way and calls performClick on that ivDone too. Then it feeds the results back and asserts that themeType is 2, that themes_custom/$id/bg.jpg is a file and that NumberCheckActivity ends up with a BitmapDrawable background, besides checking that both screens are finishing. Nothing checks layout or image size. performClick also skips the touch path a real user goes through, so a view that ignores touches, or one covered by another view, would still look like it works.

I will switch both clicks to Tap.on. I still need to check that this helper is reachable from this test, but it should drive a real touch on the view. After building the blur activity I call idle() so layout settles. Then I compare the left, top, right and bottom of ivSrc with those of viewBlack, because the darkening layer must sit exactly over the photo and not over some other region. Comparing the four edges as lists gives one readable failure message.

For the saved file, I decode bg.jpg with BitmapFactory and assert that its width and height equal the crop activity's root view size. The crop screen shows the photo filling the screen, and the test should hold the saved image to that. If the root has not been laid out, both sides could read zero. The earlier idle() after building the crop activity should cover that, but it is worth checking.